In many classes across the app, the import of fidel.com.myrakshak.Constant.ApiConstant sits alone just under the package line, split from the other project imports and out of order. This looks like a leftover from a bulk edit. The imports should be grouped and ordered consistently so diffs stay clean and readers can scan them.

In this utility class, which extends IntentService and uses GoogleCloudMessaging, the ApiConstant import sits alone right after the package declaration, above the android imports. The rest of the project imports come later in a sorted block: CommunicationWorker, CommunicationWorkerDelegate, DBConstants, DBHelper, Notifications. The stray placement probably came from a mass insertion done at the top of each file. It compiles fine, but it breaks the grouping the other imports follow. IDE import optimisation would probably move it anyway, which adds noise to later diffs.

I'm moving the line into the fidel.com.myrakshak block, alphabetically between CommunicationWorkerDelegate and DBConstants, instead of reordering everything with a formatter. That keeps the change to one line per file. The same fix applies to the many other classes with the same pattern: adapters, fragments, screens, services and utilities. I'll look through each one so none is missed. Behaviour doesn't change, so a successful build is the check that matters.